Downloads that break off partway, such as a GIF being shared or sent, or a pack or bundle thumbnail, are not covered by any test. The app should not share, send or keep a half-downloaded file when its connection drops. The tests need a dependable way to reproduce a reply that stops mid-stream.

The shared test base only starts and stops the local server, and that server answers every request cleanly. So no test can show what the app does when a reply dies partway through. The behaviour I want to pin down is that the GIF activity's Share and Contact buttons start nothing and leave no GIF file behind, and that pack and bundle thumbnails are not stored in external storage. To test that, I need a URL whose reply truly breaks off. I'll add a small helper on the base class. It opens a ServerSocket on a free port and loops accepting connections. For each one it reads the request, sends a 200 with chunked encoding that declares a chunk of 0x1000 bytes, writes only the ten bytes "GIF89a....", waits 300 ms, then closes. The client sees a premature end of stream, not an empty body.

A plain Content-Length mismatch could work as well. Chunked encoding makes the truncation unambiguous to HttpURLConnection. The accept thread is a daemon so it never blocks JVM exit. The loop means one URL serves repeated attempts, since the share test taps two buttons. The helper's exceptions are swallowed because the socket is never closed while tests run. Callers will be the sending test for failed GIFs and the packs test for broken thumbnails.